Two unrelated view-binding classes share the name GridItemBinding. One is in package binding and binds layout/item_home_category_movie_big_image. The other is in package hb and binds layout/activity_movie_dashboard. Readers cannot tell from an import or a field type which layout is meant. Each binding's class name should say which layout it covers, and every user should refer to it by that name.

Today HomeCategoryAdapter imports binding.GridItemBinding. It builds one in its view-holder factory from the big-image movie item views (linearLayout4 as the root, ivMain, progressBar2 and the others) and wraps it in a GridViewHolder. HomeActivity imports hb.GridItemBinding for the dashboard: bottom nav, tabs and ViewPager2. Only the package tells the two apart, which is confusing and makes it easy to reach for the wrong one. I am renaming each class after its layout. The binding-package class becomes HomeMovieBigImageBinding and the hb class becomes ActivityMovieDashboardBinding. I prefer this to merging the classes or moving one package, because the two have different fields and roots. A rename keeps the constructor signatures and argument order exactly as they are, so behaviour does not change.

In the adapter, the import, the local type of binding2 in the GridViewHolder branch, and the constructor call in the factory change. GridViewHolder's field, constructor parameter and javadoc move to the new type, and HomeActivity's binding field and constructor call do the same. Other users of either old name probably exist too and still need a look, so the build has to be clean with no GridItemBinding left anywhere. There is no logic to test. A compile check, plus a quick check that grid items and the dashboard still inflate and that clicks on btnItemMore still fire, is enough.